The "resume last game" accessors on SudoUtils (level, mode, elapsed time, puzzle string and saved entries) are written as Java-style getter functions, which reads awkwardly from Kotlin. They should be read-only properties, so Kotlin code can write SudoUtils.lastGameLevel. Every read must still reflect what is stored right now, including after the cache is cleared, and the defaults must stay the same.

Today each accessor is a no-argument function that reads the "Sudo" SPUtils store on every call: getInt for "levelCache" and "modeCache" with default 0, getLong for "levelTime" with default 0L, getString for "msoudu" with default "00:00", and getString for "lastGameCache" with default "", which is then parsed into an ArrayList of SudoItemBean. I want these as Kotlin vals, but each must have a custom get() rather than an initializer. A plain `val lastGameLevel = SPUtils...` would be evaluated once when the object initializes. It would then go stale after a save or after clearLastGameCache, which the comment says should make the level read 0. With get(), the bodies and defaults stay exactly as they are.

On the JVM, a property named lastGameLevel still compiles to getLastGameLevel(), so Java callers probably keep compiling unchanged. Whether any of these were marked @JvmStatic or called statically needs a look. Kotlin call sites that use the function-call syntax have to switch to property access. A test should save a game, read every property, then clear the cache. It should check that the level reads 0 and the input list comes back empty, and that the defaults hold on a fresh store.